The city search result fragment gets the input method service with getActivity().INPUT_METHOD_SERVICE. That reaches a static constant through an instance, which is misleading and draws compiler and lint warnings. It should use the constant the normal way, in line with the wider cleanup that replaces magic values with named constants.

In CitySearchResultFragment, two places hide the soft keyboard: toSearch() and the view-teardown path that logs "onDestoryView". Both fetch the InputMethodManager with getActivity().getSystemService(getActivity().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static field of Context, so reaching it through the Activity instance is legal but reads as if it depends on that instance. It also makes a second, pointless getActivity() call just to name a constant. I'll refer to it as Context.INPUT_METHOD_SERVICE and add the android.content.Context import. This matches the sibling cleanups that swap literals like 1, 3 and "free_form" for their named constants.

The value passed to getSystemService is the same constant, so behaviour does not change. Both call sites still call getActivity() on the outer receiver and cast to InputMethodManager. Nothing beyond this file is needed, and no test is really required. At most, check that the keyboard still hides after a search and when the fragment's view is destroyed.